The tests for the service screens (repair, complain, praise) miss several things users run into. The recorder's play control should work again after the screen is paused and resumed. A repair sent with two photos should report success only once. A complaint whose photo upload fails should keep the screen open, even when sent a second time. Pressing back on the form tab, after visiting the list tab, should close the screen and not step back in the web page. Both forms should warn when the server returns no types. Praise should keep the chosen type, and should close after a post with no photos. Each of these needs a test so it stays fixed.

The repair test opens its screen through the `open(0)` helper. That hands me the activity but not its lifecycle, so I can't pause and resume it. To cover the recorder I'll build the screen with `Robolectric.buildActivity` on the same tile intent the helper uses, and keep the `ActivityController`. After record and stop, pressing play should show `aw_play_pause`. After `pause().resume()` that view should be gone, and a second press on play should bring it back. That checks the player state is reset, not just that play works once.

For the "reports once" check I need to count toasts, and that only means something if late replies have had a chance to arrive. `waitFor` returns as soon as its condition holds. A duplicate toast from the second photo's reply could land just after that and slip past the count. So I'll add a small `settle` helper that keeps idling the main looper for 500 ms, then assert that exactly one toast was added and that it reads "发送成功...". The first camera submission changes from one photo to two, so the second submission reuses two photos and the count covers the case of several uploads finishing.

Back navigation on the form tab is the same check for repair and complain, so it goes in one helper. It marks the current fragment's `WebView` as able to go back, taps the `complain` tab, and presses back. It then asserts that `getGoBackInvocations` is zero and that the activity is finishing. Faking `canGoBack` as true is the important part. Without it, a handler that wrongly asks the web page to go back would look correct, because a fresh page can't go back anyway.

For the failed-photo complaint I pick one real photo and then an empty temp file through `mis_add`, with `mis_original` checked. Each send should upload one `LinqBbsImg` file for its post and show "文件为空". After settling, the screen must not be finishing. I loop over two sends, which the loop keys as posts "9001" and "9003". The second pass catches state left over from the first failure that might close the screen. After that comes the back check on the form tab.

The no-types test clears `suggestionTypes` and `repairTypes` on the server under its lock before logging in. Then both the complain form and the repair recorder commit should show "未获取到类型...". The post and repair counts must stay unchanged, so nothing is sent with an empty type. I call `ShadowToast.reset()` between the two screens so the repair assertion can't pass on the complaint's toast.

For praise I wait for the default type "环境卫生", then pick the item at index 2 and assert the saved post has type "服务态度". That shows the choice reaches the server rather than the default. A second praise screen, launched with a title extra and sent without photos, must still finish. It should show "发送成功..." and store the new title as the last post. I expect the app side will need matching changes for some of these behaviors. That still needs a look once these tests run.